A test print from the configuration utility through the hospitality receipt printer fails. Its transaction lines carry no article, and building the receipt line data expects every line to have one. A test print needs to come out with those lines and no barcode, so printers can be checked without a real sale.

When the printer proxy builds each transaction line entity, it copies fields from the transaction line. It looks up the barcode by calling articleService.getArticle(transactionLine.getArticleId().longValue()). The comment there assumes every line has an article. The configuration utility's test print builds lines with no article id, so getArticleId() returns null and longValue() throws before anything prints. The smallest fix is to check the article id first and leave the barcode null when it is missing. Real sale lines still look up the article the same way. I keep the fix at this call site instead of giving the test print fake articles. A made-up id would probably fail the lookup anyway, or print a barcode that means nothing.

I still need to check that the receipt template copes with a null articleBarcode. If it renders a barcode, it should probably skip it. A test should send a line with a null article id and check that the entity comes out with no barcode and no exception. It should also check that a line with an article still gets that article's barcode.